On the new-car and used-car publish forms, pressing submit without choosing a vehicle type does not show the "请选择类型" prompt. The form skips ahead to later checks such as "请输入产品亮点" or "请输入描述". Dealers need to be told to pick a type before anything else is checked. This also applies after a new brand is chosen and the type field goes back to "请选择类型". The publish tests should require this, so the gap cannot quietly return.

The type check in the publish activities looks at the motorcycletype field of the request params, not at what the form shows. FabuNewCarActivity tests it with contains("请选择"), and FabuOldCarActivity tests it with equals("请选择类型"). That field probably holds a type id rather than the placeholder text, so the check never fires, even while et_motorcycletype still reads "请选择类型". I am moving the checks to the text of et_motorcycletype. The placeholder lives there, and there it is reliable.

The tests in this class currently go straight to the description prompt. They need to follow the real order instead. For the new-car form, I keep the ActivityController, click tv_submit, and expect "请选择类型". Then I call pickBrand and pickType, and only then expect the highlight prompt. pickType takes the controller, so I need it and not just the activity. The used-car first page does the same with tv_submit1, 本田 and 思域. The existing test that picks 丰田 already asserts the type resets to "请选择类型". It should also click tv_submit1 and expect the type prompt, because that state is where a stale params value would most likely let the form through. The edit pages probably need the same display-based check. Their store tests set a leftover ppid, which also needs a look, so that a stale value does not override the car's own type.